When a user likes a work in the task-show detail screen and returns, the "show more" list still shows the old entries and like state. Posting the detail screen's like event should reload the list from the first page so it reflects the change.

The fragment already imports the EventBus Subscribe and ThreadMode annotations, so it probably has a handler for TaskShowInfoBean, the event TaskShowDetailActivity posts after a like. But it never registers with EventBus, so that handler never runs and the list stays stale. I'll call EventBus.getDefault().register(this) in initView and unregister in onDestroyView. Tying registration to the view's lifetime means an off-screen page in a pager still gets the event and refreshes. Hooking into setUserVisibleHint or onStart/onStop would miss events posted while the page is hidden.

EventBus throws if an object registers twice, or registers with no @Subscribe method. So I need to confirm initView runs exactly once per view, probably from onCreateView, and that the handler really exists. The test should post a TaskShowInfoBean, wait for the reloaded list content to appear, and check that the new request asks for page "1".